Code across the app still depends on the old framework helpers `com.huawei.gdesoptype.framework.util.StringUtil` and the framework `Logger`. Callers should move to the shared `app.util.StringUtils` and `app.log.Logger`, keeping today's emptiness checks and logging behaviour, so the old framework utilities can eventually go away.

In UserSettingFragment, after a cropped image comes back, the path from the "KEY_SAVE_CUTIMAGE_PATH" extra is kept in cutImagePath. If `StringUtil.isNotEmpty` says it is non-empty, the code uploads it. Otherwise it shows the "设置头像失败" toast. The fragment also imports the framework Logger. The same pattern appears in HttpUtil, PullAppUtil, SmsCodeObserver, the patch download code, the transfer strategies and others. So this is a mechanical migration: swap the two imports and rename the call to `StringUtils.isNotEmpty`. A local wrapper or alias would leave the old dependency in place, so I'm not doing that.

The risk is semantic drift. I need to check that `StringUtils.isNotEmpty` treats null and "" the same way the old `StringUtil` did. Whitespace-only strings matter most. If the old helper trimmed and the new one doesn't, a blank path would now be uploaded instead of triggering the toast. I also need to confirm that the `Logger` methods this file calls exist on `app.log.Logger` with matching signatures. A test should pin down the cropped-image callback: null and empty paths show the toast, and a real path reaches uploadHeadImage.